In the guarantor application list, each row shows only the agree and refuse buttons and their state. It never shows who applied, their phone number or when they applied. Reviewers need the applicant's name, telephone and application time on each row to decide whether to agree or refuse.

Today `convert` in `GuarantorApplyAdapter` only touches the action buttons. It sets `btn_agree` to "同意" when `getState()` is 0 and to `getStateStr()` otherwise. It also hides `btn_refuse` and disables the agree button once the state is no longer 0. The item's `txt_name`, `txt_phone` and `txt_time` views are never bound, so they keep whatever the layout gives them. Because views are recycled, a fix must set them on every bind.

I'll fill each one from the entity with a Chinese label prefix: "申请人：" from `getApplyCname`, "电话：" from `getApplyTel` and "申请时间：" from `getApplyTime`. Any of these may be null from the server, so I map null to an empty string rather than letting "null" appear after the label. I still need to confirm those view ids exist in the item layout. A test should check the labelled text for populated items and that a null field shows just the label.